The competition screen's match-list loader no longer matches the rest of the activity. The activity now fetches matches through its presenter and exposes a generic viewModel that holds a CompetitionViewModel with a `matches` LiveData. Loading the list, including a forced refresh, should keep working against these. It should also be startable directly as a block for `launch`, the same way the competition load and the wait-for-both-loads step are.

Today loadMatchList calls matchDataExecutor.getMatches on Dispatchers.IO and writes the result into viewModel.matchesLiveData. The activity has changed around it. Fetching now goes through `presenter`, and `viewModel` is a wrapper whose `value` has to be cast to CompetitionViewModel, where the list lives in `matches`. I'll switch both references and leave the rest as it is: the fetch stays on IO, forceRefresh is passed through unchanged, the LiveData assignment happens back on the caller's context, and a DataLoadException still leads to showLoadError.

The sibling loaders now each have a small class implementing suspend (CoroutineScope) -> Unit, so they can go straight into launch. Examples are CompetitionLoadCoroutine and CompetitionDataAwaitCoroutine. I'll add the same kind of class here, holding the activity and the forceRefresh flag and delegating to loadMatchList, which needs a CoroutineScope import. I'm using a class and not a lambda at the call site to stay consistent with those siblings. The call site in the activity probably needs updating and still needs a look. A test should check that forceRefresh reaches presenter.getMatches, that the fetched fixtures land in `matches`, and that a load failure shows the dialog without touching the LiveData.